In the course list screen, the comment list can crash or get out of sync after a reply is sent or a new comment is posted. The backing list is emptied while the adapter is not told, so the list view refers to rows that no longer exist until the reload finishes. The bitrate download dialog can also fail when the fragment's context is unavailable. Both flows need to work reliably.

After a reply is sent, and in the success callback for posting a comment, the code resets mPage to 1, calls mData.clear(), and fires mPresenter.queryComment to reload from page 1. Nothing notifies mVideoChatAdapter in between. The adapter probably still reports the old item count while its backing list is empty. Any layout or scroll before setComments returns can then index past the end, or show stale rows. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check in case the adapter isn't built yet. A finer notifyItemRangeRemoved would need the old size captured first, and a full refresh matches how the list is repopulated anyway.

Separately, the bitrate selection AlertDialog.Builder uses getContext(). That returns null if the fragment is detached by the time the click handler runs. Taking the context from the clicked view avoids that.

A test should clear and reload the comments, then scroll during the reload, and expect no crash. It should also open the download dialog and check that it appears.